Readers can't snooze a topic from the app today. Snoozing works underneath, but nothing on screen offers it. The only way to exercise it is for a test to build a navigator by hand and invoke the toggle directly. A reader who is tired of a topic should be able to snooze it for a week from a story's menu, see that it is snoozed, and end the snooze early from settings. The feeds test should then check this through the real screens: the section and the home list lose the topic's stories, and get them back once the snooze ends.

The snooze test currently opens the climate section and builds an AppNavigator from a bare NavHostController, MainScope and SnackbarHostState. It then calls ToggleTopicAction for topic 107, "Water supply", with a boolean that flips snoozing on and off. That proves the store and the feeds react to a snooze, but no reader can do what the test does. The story menu only offers a tip and the hide-topic items, and settings has nothing about snoozes. So the feature exists without any way to reach it.

I'll add snooze items to the story's menu next to the hide-topic items, one per topic. Each label follows SnoozeStore's flow, reading "Snooze X for a week" or "End the snooze on X", and each reuses ToggleTopicAction with the menu's close callback. A topic counts as snoozed only while its stored end time is later than SnoozeStore.clock(), so a lapsed entry shows the snooze offer again. Settings gets a "Snoozed topics" heading, shown only when some snooze is still running, and an "End the snooze on X" row for each, wired to StoryOpenAction's last kind. I'd rather reuse the existing actions than write new store mutations, so the menu and settings go through the same path as everything else.

With those entry points, the test should drive the app the way a reader would. It opens article 1023, an investigation on Water supply, and taps More, then "Snooze Water supply for a week". It waits for the "No stories about Water supply until" confirmation. It then checks that the climate section shows "Flood defences finished ahead of winter" without "Reservoir levels drop after a dry summer". At home it scrolls to the climate section.

The home check needs care. Before, the test asserted that the river story was absent from the whole screen, which passes just as well if the section hasn't rendered yet. Instead I'll look inside the "home-sec-climate" node. The helper returns null until that node exists, then reports whether the river story is there. The test waits for it to be non-null and then asserts false. After ending the snooze from settings, the test expects the section to show Reservoir and River together again. Back home, it waits for the helper to be true. Several imports become unused and assertEquals is needed. The finally block still clears SnoozeStore.snoozeMap so a failure doesn't leak a snooze into other tests.